The specialty upsell path in MenuListActivity calls fragment APIs under unclear single-letter names (o, c, g) that the public AndroidX FragmentManager and FragmentTransaction do not expose. The screen needs to compile and show the upsell fragment in its container again.

When the upsell branch runs, the activity hides the grid, makes menu_fcv_specialty_upsell_container visible and picks a fragment: a dips-aware one for experience C with dips combos, otherwise MixAndMatchMenuListFragment. It then calls getSupportFragmentManager().o(), then c(fragment, containerId) and g() on the transaction. Those names do not match the documented androidx.fragment API, so the code will not build against the library. MenuActivity has the same problem in addContentFragment, and its lifecycle.ViewModelProvider import also needs to become androidx.lifecycle.ViewModelProvider. Other call sites probably need the same check.

I will use beginTransaction(), add(containerId, fragment) and commit(). The argument order is easy to get wrong because the old c call passed the fragment first, while the public add takes the container id first. I am keeping add and the asynchronous commit rather than switching to replace or commitNow, so the attach behaviour stays as intended. A test should check that the chosen fragment ends up attached to the upsell container for both the dips case and the default case.